The user-appeal test opens the photo chooser on the appeal submit page but only taps cancel, so it never checks that a photo picked from the gallery actually reaches the web page. The test should also cover that path: picking an image must deliver it back to the page, so breakage in photo attachment is caught.

Right now the test in UserAppealTest opens the chooser dialog and asserts its three labels (拍照, 从相册选择, 取消). It then clicks order_cancle_tv and moves on to backNative, which closes the page. So the whole result path of the "choose from album" option goes untested. I want to click order_picture_tv instead. That probably launches a gallery intent for result. Then I feed back a real image. Robolectric has no gallery, so I write a small 40x30 PNG into the activity's cache directory and answer with a file Uri. I use getNextStartedActivityForResult and receiveResult with RESULT_OK. I write a real file rather than a bare Uri because the handling code probably decodes or reads the image, and a missing file would likely fail quietly.

What the test should pin down is the visible outcome, not the internals. That outcome is that the page gets evaluated JavaScript containing responseNativeCamera. Encoding or file work may happen off the main thread, so I poll with until and a 10 second limit instead of asserting right away. The backNative close check afterwards stays as it is.